The multi-window mode listener interface is typed against an unrelated `ColorSet` payload and a project-local `Consumer`. Listeners therefore can't receive the real multi-window mode change information. The interface should use the AndroidX listener type and payload so that implementations and callers line up with the framework.

Right now `MultiWindowModeOwner` declares its add and remove methods with `util.pool.Consumer<ColorSet>`. That payload has nothing to do with multi-window mode. It's probably a copy-paste slip, and a listener typed this way can never receive the mode-change information it is meant to carry. The sibling `PictureInPictureModeOwner` has the same shape with its own payload, so I'll move both interfaces together to `androidx.core.util.Consumer`. This one takes `MultiWindowModeChangedInfo`, the other `PictureInPictureModeChangedInfo`. I'm taking the AndroidX types directly rather than fixing the type parameter on the local `Consumer`. That way an AndroidX activity's existing methods of the same name should satisfy the interface as they are.

Anything that implements these interfaces or registers listeners will need updating. That includes any lambdas that assumed the old payload type, and they still need a look across the project. A compile-level test is the main guard: it should register a `Consumer<MultiWindowModeChangedInfo>`, check it is invoked with the mode info, and check it stops being called after removal.